Null checks in CredentialLoader and several neighbouring classes go through an unclear helper, `hs`, with terse methods `f` and `b`. Readers cannot tell what these calls do without digging into that helper. The checks should use the standard, recognisable Kotlin runtime null-check calls instead, with identical behaviour, so the parameter and expression validation is obvious at a glance.

Today CredentialLoader imports `unnamed.hs` and uses it in two ways. It calls `hs.f` on constructor and method parameters: the `context` in the constructor and the `prefs` before building a `KeystoreCipher`. It calls `hs.b` on a returned value, `sharedPreferences`, before returning it. Each call also passes a name string from `StringDecoder`. In practice `f` is a parameter non-null assertion and `b` is an expression-value non-null assertion. I map `f` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. Then the import becomes `kotlin.jvm.internal.Intrinsics`.

I don't rewrite the checks as hand-written `if (x == null) throw` blocks. The Kotlin runtime is already a dependency (`kotlin.io.CloseableKt` and `kotlin.sequences.SequencesKt` are used nearby), and the intrinsics give the same exception semantics. The `StringDecoder` arguments stay exactly as they are and I don't read or alter them. Only the receiver and method name of each call change.

The same swap has to happen consistently in CredentialStore3, OpenReaderTask, ExpiredEntryFilter, SessionRunner, SeosReaderSession and the other files that still import `hs`. Whether `hs` can then be deleted still needs a check for remaining callers.

A test should confirm that passing null to the CredentialLoader constructor still throws, and that a non-null context works as before.